When an interstitial ad is ready and gets shown through showAdThen, the follow-up action passed in is dropped and never runs. After "Next", the ad closes but the entry field and counter are never cleared. The follow-up should run once the ad closes, just as it does when no ad shows.

In showAdThen, the ready branch dismisses the loading dialog, resets retryCount to 0 and calls interstitialAd.showAd(), and nothing more. The comment there even says runAfterAd is not run in this case. When the ad is hidden, onAdHidden only calls interstitialAd.loadAd() to prepare the next ad, so the caller's action is lost. The user sees the ad close on a screen that still holds the old entry and counter.

Running runAfterAd right after showAd() would act while the ad is still covering the screen, so it belongs in onAdHidden. I'll keep the pending Runnable in a field, set it just before showAd(), and in onAdHidden read it, set the field to null, and then run it. Clearing the field first means a later hide, or a show that didn't come through showAdThen, can't run a stale action twice. It also handles the case where the action itself starts another ad. The reload in onAdHidden stays as it is. The ad-failure paths probably need a look to see whether a pending action can be left behind there. The test should show an entry, trigger the ad, close it, idle the looper, and then check that the entry field is empty and the counter has changed.